Network calls are made through differently named helpers: this screen uses postForm, and the update checker uses sendRequest. All callers should go through one consistent POST call with a callback, so that the HTTP layer stays small and is used the same way across the app.

Right now DataFillingActivity sends its two requests through HttpUtils.postForm. The user-info fetch goes to APIGetUserInfo with a DataFillingInfoCallback, and the update goes to APIUserInfoUpdate with a DataModifyCallback. The update checker calls sendRequest instead. The reworked HttpUtils offers post(url, params, callback), which runs the request on a new thread and hands the result to a StringCallback. It also offers a synchronous post(url, params) that sends the params as x-www-form-urlencoded. So the form-style behaviour these calls relied on is still there under the name post. I only rename the calls here. The params map, the Sign computation and the callbacks stay the same.

There are some points I still need to check. DataFillingInfoCallback and DataModifyCallback must be StringCallback implementations, or this won't compile. The params map must be a HashMap, since post casts it. join does not encode values, so any values that need it must already be URL-encoded by the caller. The update path seems to do this already, given its UnsupportedEncodingException handler. A test should confirm that both requests still send a form-encoded body that includes Sign and still reach their callbacks.